An X-600M login fails when the username or password holds characters that are special in a form body, such as an ampersand. The device should accept any password the user configures, so the credentials need to reach it exactly as typed. Separately, the state poll should not leave its response reader open.

Right now the login posts a form body built by concatenating "username=" and "password=" with the raw values. A password like "s&600" makes the device read "600" as a separate field, so authentication fails, and characters like "=", "+" or spaces get misread too. The fix is to percent-encode each value as UTF-8 before writing it, matching the writer's charset. I wrap the values in String.valueOf so that a null still yields a string instead of failing inside the encoder. I don't encode the whole body, because that would mangle the "&" and "=" delimiters that belong there.

While I'm in this class, the getState method opens a BufferedReader, reads one line and never closes it, so I close it after the read. The tests should change the Plant X-600M password to contain an ampersand, in the config and in the device setups, and check that polling still logs in once and works.